The route restart dispatcher for the route screens (sign-in, sign-up, transfers, trader-platform accounts, verification, wallet details and others) does not use the Compose runtime's own types. It recalculates changed flags through `Flags`, casts the composer to an unclear `mi3` type, and returns `UnitValue`. Its neighbouring restart lambdas are moving to the standard types. This one should too: it should hand each route's `Content` a real `Composer`, get its flags from the runtime's own helper, and return Kotlin's `Unit`. Nothing else should change, so recomposition of these screens keeps working.

`RouteDispatcher` is a `Function2` that re-invokes route content when a scope restarts. `invoke` switches on `caseIndex`. Every case from 0 to 28 except 23, plus the default branch, casts `target` to a specific route and calls its `Content`. They pass `Flags.updateChangedFlags(this.changed | 1)` and the first argument cast to `mi3`, then return `UnitValue.INSTANCE`. The second argument is ignored because the flags come from the captured `changed`. These three names are the problem. `mi3` is an unclear type for what is really the composer. `Flags` and `UnitValue` stand where the Compose runtime's `updateChangedFlags` and Kotlin's `Unit` belong. The route `Content` methods and the callers of this lambda probably expect `androidx.compose.runtime.Composer` and `kotlin.Unit`.

I plan a direct substitution. Every composer cast becomes `(Composer) obj`. The flag helper becomes `RecomposeScopeImplKt.updateChangedFlags`, always applied to `this.changed | 1` exactly as before. The return value becomes `Unit.INSTANCE`. I also considered keeping `Flags` and `UnitValue` as thin local shims that delegate to the runtime. That would shrink the edit here, but the sibling restart lambdas are moving to the real types: `RouteInvocation`, `BonusSheetInvoker`, `ContentLambda7` and `ComposeContentLambda5`. Keeping a parallel vocabulary in this one class would only spread confusion.

Behaviour has to stay the same in a few places. Bit 0 is still ORed into the captured flags on every branch, so the content always sees it set. Case 23 is the odd one out: it calls the static `ScreenComposables.TransferDetails` with the target first, then the composer, then the flags. I must keep that order and not copy the `Content(flags, composer)` shape into it. Case 4 reads `ServicesTabRoute.INSTANCE` into a local it never uses; I leave that alone. The default branch still casts to `WalletDetailsRoute`, so a bad `caseIndex` still surfaces as a `ClassCastException` and not an unmatched case. Changing that behaviour is outside this task.

The imports need `androidx.compose.runtime.Composer`, `androidx.compose.runtime.RecomposeScopeImplKt` and `kotlin.Unit`. The Javadoc on `invoke` says it always returns `UnitValue.INSTANCE` and should say `Unit.INSTANCE`. Whether anything still refers to `Flags`, `mi3` or `UnitValue` across the project needs a look once the sibling files move over. If nothing does, those types may be removable, but I won't assume it.

I also want to confirm that each route's `Content` signature is really `(int, Composer)`. I also need `ScreenComposables.TransferDetails` to be `(TransferDetailsArgs, Composer, int)`. If any of them is not, the new cast will surface it as a compile error rather than a quiet mismatch, and I want that outcome.

A test should drive `invoke` for every `caseIndex` with a real or fake `Composer` and a captured `changed` value. It should check three things:
- the right route's content is called with `updateChangedFlags(changed | 1)`;
- the return value is `Unit.INSTANCE`;
- the second argument has no effect.

Case 23 needs its own check of argument order. The default path needs one check that an unknown index reaches `WalletDetailsRoute`.